When a previous request leaves fileRequestNew.txt in the home directory, the next send can fail or go out with the wrong content. Each send should start from an empty slate, so that only the current request's envelope and attachments are written and sent.

Right now fileReadyToBeSent is only created inside the getSoapEnvelope() block, and nothing removes an existing file first. In the text-only branch, soapEnvelopeFile.copyTo(fileReadyToBeSent) is called without overwrite, so a leftover file probably makes it throw. The attachment branch probably builds on the same file, so old content would be mixed into the new request. If serialization fails, the block is skipped, but the stale file stays on disk, and later steps probably pick it up and send it.

Passing overwrite = true to copyTo would only fix the text-only path. Deleting inside the let would miss the failed-serialization case. So I create the File before getSoapEnvelope() and call delete() on it right away. That delete returns false harmlessly when no file exists, and the let then uses the same reference. A test should pre-create the file with junk and check three cases: a text-only send, a send with attachments, and a failed serialization, which should leave no file.